Code that looks up a login type's configuration for a game reaches the checker through many differently named entry points and accessors: of/forType, get/getType, create/withType, forGame. The same action, showing a type's icon, also goes by several names. Callers should share one consistent naming so the lookups read alike and are easier to maintain.

In this presenter, the guest warning for loginType 2 calls AccountTypeChecker.of(...).forType(2).getHint(activity). The avatar default icon calls of(...).forType(account.loginType).load(activity, gameId, avatarView). Other callers reach the same thing through get/getType/loadIcon, create/withType/loadAvatar and forGame/getEntrance, and the login config exposes getTypeConfig(...).bindIcon. Probably these all resolve to the same per-type entrance data, and the naming has just drifted. I'm settling on load(activity, gameId).getEntrance(type). getEntrance already appears on the server response and forGame, so it makes a natural single accessor. Icon display becomes showIcon, and the guest hint becomes getBindTips.

Here I only rename calls. The guest-warning branch still runs only for loginType 2, and the custom-avatar overlay after the icon load stays as it is. The checker and entrance classes have to expose the new names, and every other caller has to move over, or the build breaks. A test should check that the guest hint still shows for type 2 and stays hidden when it is empty. It should also check that the type icon still loads before the avatar URL.